When the chosen interest/industry tags are collected into a comma-separated id string, the code that reads each chosen chip's tag is cluttered with a redundant cast to View. The line should read plainly, with no change to how the ids are gathered or joined.

Inside the loop over the chosen-chip container, each chip is fetched with getChildAt(i). Its id_tv_tag view is then looked up, and the Searchhot stored under view_tag_id5 is read. The result is appended to a StringBuilder, with a comma added unless i is count - 1. The existing code wraps the getChildAt(i) result in a cast to View before calling findViewById. That cast is probably a no-op, since getChildAt on a ViewGroup already returns a View. The extra parentheses make a line that matters for the "3,7,12" format harder to read.

I'm only dropping that cast. The outer cast to Searchhot stays, because getTag returns Object. The null check and the comma handling are left as they are. No other code depends on this change. Behaviour should be the same: a test that picks several chips should still produce their ids in chip order, separated by commas, with no trailing comma.